On the sale screen, the combo category in the category list (uid -998) does not show the combos that are on sale. Tapping it lists products through the ordinary product query, so cashiers cannot pick a combo from the grid at all. The combo category should list the combos currently on sale. Tapping a combo should open its combo page, with the combo's name, price, price range and picture, where its entries are chosen. A combo with no entries should not open, and the cashier should instead see the existing "combo product does not exist" message.

Today showProducts always fills the grid from ProductDao.queryProductCursor(option), whatever category option is tapped. The combo category, uid -998, is just another option here, so it gets a product query and the grid shows nothing useful. onProductClick likewise assumes every uid is a product: it calls SellingManager.createProductByUid and adds the result to the order. There is no path from the grid to a combo page.

First I need the category uid. An option can carry a full SdkCategory or only a categoryUid, so I take getSdkCategory().getUid() when the category is present and fall back to getCategoryUid() otherwise. When that uid is -998, I query PromotionComboManager.querySearchCursor("", null) instead, which should be the search that already lists the combos on sale. The grid keeps using the same ProductCursorAdapter for both kinds of cursor, because rebuilding the product grid for combos would duplicate the display modes, including the big-picture height logic. The adapter probably needs a setComboGroups hook: while binding combo rows, it fills a shared LongSparseArray<SdkPromotionComboGroup> keyed by group uid. I clear that map every time the grid is rebuilt so stale combos don't linger after switching category. That needs a look in the adapter itself. The combo search joins the promotion rule, and the rule's uid column has the same name as the group's, so PromotionComboGroupTable.cursorToComboGroup must read the group uid from _id when that column exists. Otherwise the keys would be rule uids. The join also depends on a promotionComboCategory table, which DatabaseHelper has to create.

In onProductClick, the map decides the branch. Using the map instead of guessing from the uid keeps the decision on what the grid actually bound. If the uid is a known combo group, I load its entries with PromotionComboSearcher.query on promotionComboGroupUid. If the list is empty, I show R.string.combo_product_not_exist and stop. Otherwise I put the entries into RamStatic.PosSession.sellingData.currentOptionCombos, which the combo page presumably reads. Then I open ComboSelectFragmentNew2 through ComboSelectArgsKt.newInstance, passing the group's name, price, max price and default image path. Any uid not in the map still falls through to the product path unchanged.

One edge case is that product uids and combo group uids could coincide. In the combo category the grid holds only combos, and elsewhere the map is empty after the clear, so a product outside the combo category won't be mistaken for a combo. Another is a combo whose price fields are null; cursorToComboGroup already defaults comboPrice to zero when the column is missing or null.

A Robolectric test should cover this. It should set up a -998 category option and a promotioncombo rule active over a wide span. It needs two groups with showInCategory set: one with an entry, such as a bun in a package, and one with no entries. After opening the till, the combo category should show both combo names in the grid. Tapping the first should open ComboSelectFragmentNew2, and currentOptionCombos should hold its entry. Tapping the empty one should show the combo_product_not_exist toast and open nothing. To reach grid cells from the new test package, SaleGridTest.cellOf needs to become public.